The launch presenter's method names don't match what the methods do, which makes MainActivity misleading to read. For example, checkUpdate fetches the beta post, loadEvaluateInfo checks for a device update, and submitRedPacket loads the user's unevaluated items. I want each method named for the request it makes, with the contract documentation corrected. Behaviour must stay exactly as it is today.

Right now, tapping the beta entry in MainActivity calls presenter.checkUpdate, but that method sends the version name to getBetaPost. loadBetaInfo hits getRemindPost. loadLaunchInfo runs loginManager.refreshUser. submitRedPacket(userId, makeEvaluate) calls getUnevaluated with the complex id, and its result goes to onEvaluateInfoResult. loadEvaluateInfo calls getDeviceUpdate. loadHomeConfig calls getLaunch. The javadoc on submitRedPacket talks about onRedPacketSent, which is also wrong. The cause is plain naming drift. I'll rename each method after its actual request: loadBetaPost, loadRemindPost, refreshUser, loadEvaluateInfo(userId, complexId), checkUpdate and loadLaunchInfo. I'll keep every body and every call site's timing as it is, so the post-ad block still fires the update check and the launch request on every outcome.

The tricky part is that three of the new names reuse old names for different methods. checkUpdate and loadLaunchInfo keep the same no-arg signature, so a stale caller would still compile but silently trigger a different request. For that reason the interface, the presenter and every MainActivity call site have to change together. Any other implementer or caller of LaunchPresenter probably needs a look too. A test should pin down which API each MainActivity trigger reaches: the beta tap reaches getBetaPost, loginStatus == 2 reaches refreshUser, and the ad completion path reaches getDeviceUpdate and getLaunch.